The image detail screen's activity carries clutter that makes it harder to read and maintain. It has a public integer constant that nothing appears to use, a view lookup for an ad container whose result may never be needed, and several places where a field is copied into a throwaway local just to null-check it or call one method on it. I want this screen tidied up along with the other activities, with no change in behaviour: config loading, the interstitial ad, the bottom sheet, and the ad pause, resume and destroy handling must all work exactly as they do now.

Right now `ImageActivity` declares `DEFAULT_CODE = 0`. The only reference I know of, in `ActivityStateReader`, points at `ImagesActivity.DEFAULT_CODE`, not this class, and that listener body is being emptied anyway. I still need to search the project for any use of `ImageActivity.DEFAULT_CODE` before I drop it. In `onCreate` the code assigns `this.adContainer = findViewById(R.id.adView_)` right after getting the `AppDataManager`. It then copies `this.appConfig` into `loadedConfig` just to null-check it and read `getInterstitialId()`, while the very next line reads `this.appConfig` directly. The bottom sheet setup builds a local `sheetBehavior` and a local `bottomSheetListener` only to make one `setBottomSheetCallback` call. The `onDestroy`, `onPause` and `onResume` methods each copy `this.adView` into `currentAdView` before the null check.

The cleanup inlines all of these so the code reads `this.appConfig` and `this.adView` directly. I'm choosing plain inlining over pulling the lifecycle forwarding into a shared helper. `ImagesActivity` gets the same treatment on its `adHelper` field, and a local-only edit keeps each activity easy to review. The lifecycle callbacks run on the main thread, so reading the field twice instead of once doesn't open a gap where it could become null between the check and the call.

The riskiest part is dropping the `adContainer` lookup. Before I remove it, I need to check every read of `adContainer` in this class, including any banner setup further down `onCreate`. If it is assigned again later, this line is just a duplicate, much like the repeated `AppDataManager` and `adContainer` setup being cleaned out of `VideoActivity`. If it is read without another assignment, removing it would leave it null, and I'd have to keep the lookup. The bottom sheet must stay non-hideable and start in `STATE_COLLAPSED`. Those calls aren't affected, but the order of the callback, hideable and state calls should stay as it is.

A test should confirm the behaviour is unchanged. With a stored config that has a non-empty interstitial id, the interstitial load still starts. With no config, nothing crashes. The bottom sheet opens collapsed and can't be hidden. Pausing, resuming and destroying the activity forwards to `adView` when it exists and does nothing when it is null.